The static field on Game that holds the piece the player is handling today is called `ball`. That name is misleading, because in this game it is a stacking piece that is carried, dropped, thrown and rescued, and it is not a ball. Readers of the actor code and the tests keep having to translate the name. The field should get a name that says what it holds. The rename is wanted across the game code and every test that reads the field, and behaviour must not change.

Here, in the rescue test, `Game.ball` appears in four places. The `climb` helper uses it as the loop guard, so it keeps throwing while the piece it was given is still the active one and has not reached `top`. Two tests read it to capture the first, second or only piece before they climb. The field holds a typed `Actor2` that the game swaps out each time a new piece comes into play. The name `ball` says nothing about that. I'm renaming it to `currentPiece`, which names both the role and the fact that it changes over time. A new accessor would be the alternative, but the tests assign positions through the field and compare it with `assertSame`, so a plain field rename is the least disruptive route.

This is a pure rename, so every reader has to change in the same step or the build fails. That covers the actor's `updateBehavior`, which null-checks it and tracks its `pos[0]` and `rearAxle`. It also covers PickupTest, BalanceTest, TakeBackGroupTest, TimedStationTest, ColourGroupTest, LaneDropperTest, ExitRescueTest, and probably the Game class and other actors. Because the actor file is already being edited, I'm also renaming the unclear `shake` to `bob` and `initialized` to `beforeFirstLanding`, and updating the comment that describes it. The existing tests are the check: they should pass unchanged apart from the new name, and that is evidence the rename altered no behaviour.